The Lorvoro SDK we bundle now exposes its floating menu button under a different class name, and the old voice button class our main activity still imports and builds no longer fits the updated SDK. The activity needs to use the SDK's current button class so the game builds against the new SDK and still shows the menu button in the top-right corner.

The Sword activity holds a static field, menubar, typed as the SDK's VoiceButton. During setup it builds that button with the activity as context and adds it to the frame layout with wrap-content parameters and TOP | RIGHT gravity. The updated Lorvoro SDK provides this floating button as LorvoroButton in the same com.lorvoro.sdk.entry package. So I am swapping the class everywhere it is used: the import, the static field type, and the constructor call. I am not wrapping or aliasing the old name, because the SDK should be the one source for the button type.

The layout code stays as it is, so the button keeps its position and size. I still need to check the rest of the class, and any other activity, for calls to menubar made on the old type, such as show, hide or lifecycle calls. I should confirm LorvoroButton offers the same methods and a constructor that takes a Context. The SDK jar and any resources it needs also have to be updated. To test, build against the new SDK, launch, and confirm the button appears in the top-right and still responds.